The generated binding classes, RowPrimePlanBinding and the other toolbar and "thanks" layouts, import and call `androidx.databinding.g_2` and its `d()` method. That name is unclear and probably does not match the data binding library the project builds against. The convenience `inflate` and `bind` overloads should get the default binding component through the library's normal public API, so the classes compile and stay readable.

Right now each convenience overload in RowPrimePlanBinding forwards to its component-taking counterpart and passes `g_2.d()` as the component. That covers the three-argument `inflate`, the inflater-only `inflate` and `bind(View)`. The import `androidx.databinding.g_2` is unclear and probably does not resolve against the real library. What these calls want is the default DataBindingComponent, and `DataBindingUtil.getDefaultComponent()` provides exactly that. I'm switching the import and the three call sites to it. I'm not rewriting the overloads to call `DataBindingUtil.inflate` directly, because the component-taking overloads already carry the layout id and attach logic. Changing only the component source keeps behaviour the same. The inline comment that names the argument needs the same update.

The same pattern repeats in ToolbarBinding, ZeroProductBinding, ThanksOrderTrackBinding, ThanksConsultationBinding, ThanksDonateBinding and ToolbarWithAppbarBinding, and probably in other binding classes too. A project-wide search for `g_2` should find them all, so none is left behind to break the build. To test, I'd check that the project compiles. Then I'd inflate and bind one of these layouts without an explicit component and confirm the same default component reaches the deprecated overloads.